When the BED generator draws an insertion at position 0 of a sequence, its N-check window is pushed to start at -1, so that candidate is handled wrongly. Insertions at the very start of a sequence should be accepted as valid sites like any other position, as long as they do not cover an N.

In isNonN, zero-width ranges are widened so the N check still looks at a real base. An INS is widened one base to the left by decrementing start, and a SNP one base to the right by incrementing end. For an INS whose start is 0 this makes start -1. The lookup then either fails or rejects the candidate, so base 0 can never hold an insertion. I could instead widen such an INS to the right. But the simplest fix is to skip the decrement when start is already 0. The range [0,0] is then checked as drawn. I need to confirm how the check treats an empty range. It probably passes, which is fine because an insertion before the first base touches no base that could be N.

I also update the doc comment to describe this exception. For a test, I use short sequences, length-1 insertions, many retries and a fixed seed, and assert that one INS lands at start 0. SNP widening stays as it is.